The ValuesMeetTest suite launches BrowserActivity from its main intent under Robolectric, but the simulated device does not report its external storage as mounted. Code paths that check storage therefore behave unlike a real phone. The launch should model a device with mounted storage so the tests exercise realistic behaviour.

The launch helper in ValuesMeetTest installs the providers, builds BrowserActivity from an ACTION_MAIN intent, settles the looper, and taps "同意" to clear the first-run privacy dialog. It never sets the state of the emulated external storage. So anything in the app that probably checks Environment.getExternalStorageState sees whatever Robolectric reports by default rather than MEDIA_MOUNTED. Features that depend on storage may then take an unmounted-storage branch, or be skipped, on every launch. The tests would then say nothing about how values meet on a normal device.

I can set the state through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The call has to come before the activity is built, since the activity probably reads the storage state during setup. I put it right after Start.installProviders. Doing it in launch, not in each test, means every test starts from the same mounted device. The file already uses Environment, so the only new import is the shadow.